The map screen that shows members around the saved location has a method called SetProperties and a marker list called properties_markers. Both names describe property listings, not members, and the method name breaks Java naming conventions by starting with a capital letter. The graduation-year spinner adapter is also misspelled as "grayduationYearAdapter". These names mislead anyone reading the search, filter and radius code that redraws the markers. I want the names to say what they do, which is drawing member markers. The class and inline comments should match, and behaviour should stay exactly the same.

Today NetworkingFragment redraws its map through a public method named SetProperties. Search, clearSearchResults, the filter dialog's reset action, the radius seek bar handler, the camera-moving paths and the location callback all rebuild filteredUsersList and then call it. The method removes every marker held in properties_markers and clears that list. It measures distance from the session coordinates and adds a custom marker for each user in range, collecting each one back into properties_markers. Nothing in it deals with "properties". The name probably comes from another screen that plotted listings. Along with the uppercase method name, it makes the redraw path harder to follow than it should be.

The cause is naming only, so the fix is a pure rename. The method becomes showMemberMarkers and the list becomes memberMarkers. Lowercasing the method name brings it in line with the rest of the class, such as clearSearchResults and loadGraduationSpinner. The new name says the method draws members as markers. I also considered splitting the method into a clear step and an add step, since the code already does those two things in order. I'm leaving that alone because it would change the call sites' contract and add risk to a change meant to be mechanical. The comment says old markers are removed first so repeated calls do not stack. That stays true only if the two steps keep running together, and keeping one method guarantees it.

While in the dialog setup I'll fix the grayduationYearAdapter typo to graduationYearAdapter. I'll update its two uses, setAdapter and getPosition, which preselects the previously applied graduation year. That variable is local, so nothing outside the method can depend on it.

Every caller inside the class has to switch to the new name. Those are the search and filter paths, clearSearchResults, the reset listener, the three branches of the camera logic, the seek bar branch that rebuilds the circle after googleMap.clear(), and the final camera path near the end. The comments also name the method: the class Javadoc, the onConnected note about distances, and the note after googleMap.clear(). They need updating so they don't point at a name that no longer exists. SetProperties is public, so I still need to check whether any layout binding, activity or other class calls it by name. A data-binding expression would only fail at build time. I'll run a project-wide search before finishing. properties_markers is package-private, and it also deserves a quick search for outside access.

There are no new edge cases, because the logic is untouched. The removal loop, the clear, the early bail-out when no session coordinates exist, and the per-user try/catch around marker creation all stay as they are. One subtle point is that googleMap.clear() in the radius path already removes markers. The next call then calls remove() on markers that are already gone, which is harmless, and the rename doesn't affect that.

A test should pin the observable behaviour rather than the names. Calling showMemberMarkers twice with the same filteredUsersList should leave the same number of markers in memberMarkers, not double them. With no saved session coordinates it should add none. After clearSearchResults the marker count should reflect allUserList filtered by radius. A compile of the whole project is the real check here, since any missed reference to the old names will fail to build.